The calendar's suspend lambdas, including CalMonthMapper, import their coroutine and function types from short, unclear packages such as bv, ou, su and uu rather than from the Kotlin standard library. They should build against the real Kotlin runtime types so the code compiles and reads clearly.

Right now CalMonthMapper extends SuspendLambda and implements a raw Function2, importing both from packages named uu and bv, with Unit from ou and Continuation from su. It wraps a loaded CalMonth in a success result, or in a failure carrying localised error text when the month is null. Those short package names do not match the Kotlin runtime types these classes stand for, so I want to point those imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am also declaring Function2<Object, Object, Object> so the invoke signature stays the erased Object form while avoiding a raw type.

This has to happen the same way across the sibling lambdas, such as SaveLongPref, BirthdayGroupByDate and LoadReminderDays, where CoroutineSingletons, ResultKt and CoroutineScope move to their kotlin and kotlinx homes too. I am leaving lk.ModelMappers and pu.CollectionSizes alone, because they are app helpers. Behaviour should not change. A test should pin the success path for a non-null month and the localised failure for a null one.